The order detail screen drives its loading overlay with bare integers (0, 5, 4, 3), and so do several other screens. Nobody can tell from the call site what state each number means, and a wrong digit slips through easily. Every call should name the state it sets: loading, hidden, no data, data error, network error. The behaviour must stay exactly the same.

Right now CommodityOrderDetailActivity calls loading_view.setStatue with bare integers. It passes 0 before the first request and again in reLoadData before getInfo. On success it passes 5, in noDataSuccess 4, and in fail 3. A comment above the callback spells out what these numbers mean, which shows the values aren't self-explanatory. The same pattern repeats in the commodity detail, clinic pick, glucose clock, help list and edit-user screens. Some of those also use 2 for "no data". I'm going to use the named constants on BaseNetView for every call: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. I'm not adding a helper per activity or an enum, because setStatue takes an Int and that signature should stay. The constants must keep the exact same values, otherwise the view would show the wrong state. I still need to check the BaseNetView definitions to confirm that mapping.

In this file the mapping is 0→LOADING, 5→GONE, 4→ERROR_DATA and 3→ERROR_NETWORK. The status-handling logic in success stays untouched. The old comments that quote the numbers can stay for now, though they could be reworded later. A test should check that each named constant equals its former literal, and that each callback (success, noDataSuccess, fail, reload) still leaves the view in the same visible state as before.